The shared utility class `SdkUtils` now goes by the name `JsonUtils`. Every class that calls its helpers still imports and refers to the old name, so those classes no longer compile. They need to use the new name, with their behaviour unchanged.

In `MilatroRoom`, the subscribe path builds `video.localId` from `SdkUtils.getDeviceId(client.context)`, the server track id and the current time. The comment there explains that this keeps resubscribes of the same track distinct. The other classes that change with it call the same helper class for `getDeviceId`, `isBlank`, `isEmptyArray`, `getDisplaySize`, image resizing and thumbnails. These include the conversation send path, screen capture, the IO thread's auth packet, video setup and calls. Once the class is known as `JsonUtils`, every one of these references breaks. I could keep an `SdkUtils` alias that forwards to the new class, but that leaves two names for one thing. Switching each import and call site directly is cleaner.

The change is purely a rename. The local id format stays as device id, dash, track id, dash, millis. I still need to search the rest of the project for leftover `SdkUtils` references, including fully qualified uses without an import. The main check is that the project compiles. A test could pin that a subscribe local id still starts with the device id and contains the track id.